The grandma script base class and the bench script's sit-down task are named in a way that does not fit how they are now used across the village scenes. Other scenes, and Grandma's carrying check, refer to them by these names. The names should be brought in line with the new naming, with every reference following. Behaviour must stay exactly the same for the bench, photo, snowball, knitting, swing and wander scripts.

Today GrandmaBenchScript extends GrandmaScript. In onEnter it adds a SitDown task when flag 1 is not set. SitDown is an inner Anim on "bench/start". Its class is used as a type key in two places: onEvent compares the controller's current type key against it to decide whether to answer the artist, and Grandma.isCarryingScript treats a bench script whose current key is that class as carrying. Many files subclass the base class, often as anonymous objects in createView, and the scene thinking methods check it with require. So renaming the base class means touching the testbed, wander, knit, door-pan, photo, snowball, knitting and swing code, plus their imports. The SwingScene spot classes get matching names at the same time. Some other files probably also reference these names and still need a look.

I rename rather than add an alias. An alias would leave two names for one concept and still force every reference to be reviewed later. The inner task is renamed too, and its class-literal uses in onEvent and isCarryingScript must move with it, because a missed key comparison would still compile only if the old class lingered. The comment in isCarryingScript is updated to match. The comparison logic itself stays as it is. A test should confirm that isCarryingScript returns true while the bench start task is current, and that the artist's request still gets the same response.